ConsentFormCallback stores and invokes its callback through the project's own jl.b_2 interface. Callers across the codebase are moving to Kotlin's standard one-argument function type. The consent form callback should accept that standard type so Kotlin lambdas and the other migrated listeners plug in directly.

ConsentFormCallback implements both i_2 and OnSuccessListener. It routes a form-load failure and a task success to one stored callback: onConsentFormLoadFailure invokes it with the h_2 error, and onSuccess invokes it with the result object. The field, the constructor parameter and both local variables are typed as jl.b_2. Its sibling consent classes are changing together. ConsentErrorAction, ConsentFormListener and ConsentFormLoadedCallback now use kotlin.jvm.functions.Function1 and Function0. Keeping jl.b_2 here would force an adapter, or leave this class unable to accept those objects. So I retype the field, the constructor and the locals to Function1 and import it.

Behaviour should stay identical. The qb.a_2.j null checks and the qb.a_2.g check on formError remain, and invoke is still called with the same argument. The remaining jl.b_2 users elsewhere in the project still need a look. A test should confirm that a Function1 passed in receives the form error on failure and the raw success object on success.